The app's utility code is split inconsistently. The policy-agreement preference key sits in a separate config holder. Network-type checks live in a network helper, away from the other system helpers. The storage-path helper sits in a general util package rather than with the storage code. Callers such as the loading screen should use one consolidated location for each of these, so the layout is coherent and easier to maintain.

In LoadingActivity, the first-run check reads the agreement flag from PrefsHolder.appConfigPrefs using PrefKeys.policyAgreedKey. If the flag is false, it starts PolicyDialogActivity for result with request code 2001. Later, the push setup runs only when NetworkUtil.getNetworkType(this) is non-zero. As part of a wider reorganisation, StoragePaths moves to app.storage and now also holds policyAgreedKey. Network-type lookup moves into SystemUtil. PrefKeys is no longer needed here. So this file needs three import changes, the key reference switched to StoragePaths.policyAgreedKey, and the network call switched to SystemUtil.getNetworkType. The existing app.util.FileUtils, PrefsHolder and UserDataStore imports stay as they are.

The one real risk is the agreement key. PolicyDialogActivity writes the flag and LoadingActivity reads it. Both must move to StoragePaths.policyAgreedKey together, or the dialog will reappear on every launch. The key's string value should probably stay the same as before, so users who already agreed are not asked again; that still needs a look. SystemUtil.getNetworkType should keep the same meaning, where 0 means no connection, because every caller compares against 0. A test should confirm that agreeing in the dialog means the next launch skips it, and that push registration is skipped when the device is offline.